The stats view models still wire table header and cell clicks through setter-style calls (setOnTableHeaderClickListener / setOnTableCellClickListener) and read round data the old way. The adapters and rounds repository have moved to other forms, so these callers no longer match them. The view models need updating so they compile and keep their sorting and player-opening behaviour.

In StatsConsistencyViewModel the adapter setter calls setOnTableHeaderClickListener on the incoming value and setOnTableCellClickListener on the adapter field. The header listener flips direction when the selected column is clicked again and then calls sortData. The cell listener looks up the row header item, and column -1, the player name, is the one that matters. The adapters probably now expose these listeners as Kotlin properties, so I assign with onTableHeaderClickListener = and onTableCellClickListener = and leave the anonymous objects as they are. The receivers stay as they are too: value? for the header and adapter? for the cell. Since field is assigned first, both point at the same adapter.

The same swap is needed in the other stats and player view models. Several of them also read the rounds repo through property syntax, such as currentRound, all and allCompleteOrActive. Those calls become getCurrentRound(), getAll() and getAllCompleteOrActive(). This file has no rounds access, so here only the listener wiring changes. A test should set an adapter and check two things. A header click on the selected column reverses the sort. A tap on column -1 opens the player.